The binding classes in app.binding, LinearShapeButtonsBinding among them, implement an unclear interface, d1.a_2, and expose their root through a method named a(). That hides what they are and makes them awkward to use with standard AndroidX tooling and code. Each binding should be a recognizable AndroidX view binding whose root is reached the usual way.

LinearShapeButtonsBinding holds a LinearLayoutCompat rootView and two ShapeButton fields. It implements d1.a_2, and its a() override returns rootView. The name d1.a_2 says nothing, and callers have to know that a() means "give me the root". AndroidX already ships the interface this one mirrors: androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I import it, implement it, and rename the override to getRoot(). The body keeps returning rootView. I could keep d1.a_2 and add getRoot() as an alias, but that leaves two interfaces doing one job.

This can't be done one class at a time. Every sibling binding, the dialogs' createView() return types and the fragments' binding methods all move to ViewBinding together. Call sites of a() across the project still need a look so they become getRoot(). A test should check that getRoot() returns the exact rootView passed to the constructor.